On the immediate-buy screen, the order total is printed as a raw double. Quantity times unit price plus the fee can come out like "59.900000000000006" or "60.0" instead of a normal money amount. The wrong text shows when the screen first opens and again after every tap on plus or minus. The total should always read as a money figure with exactly two decimal places, because users compare it against what they expect to pay.

In ActivityImmedBuy the total is set in three places: once when the screen is initialised and once in each of the two quantity branches of the click handler. Each place calls String.valueOf(num*price+Double.valueOf(fee)). That returns Java's shortest-repr double string. With fractional prices this shows floating-point noise, and with whole amounts it shows a single ".0". The arithmetic is fine. Only the rendering is wrong.

I'll format the same expression with a DecimalFormat("0.00") in all three spots. That pattern always gives two decimals and a leading zero for amounts under one. The alternative is String.format("%.2f"), which is locale-sensitive. DecimalFormat also follows the default locale's separator, so a comma-decimal locale would still differ, but for this app that is probably acceptable. I'm keeping the computation inline rather than introducing a helper, because the three call sites are identical and small. Rounding uses HALF_EVEN, which is fine for display. The price label stays price+"元" and I'm not touching it here. A test should open the screen with a fractional price and fee and check that the total reads with two decimals. It should then tap plus and minus and check that the recomputed total keeps the same format.